When local reel loading is enabled and the current endpoint is a valid local reel, the fetcher still registers the in-flight fetch in the shared cache. Other callers with the same key then join or reuse that locally loaded entry. Such loads should stay out of the shared cache so later requests are not served from them.

Inside the synchronized block on `cache`, when no valid entry exists, the fetcher builds `newEntry`, attaches the new `fetchTask` and does `cache.put(cacheKey, newEntry)`. The comments say concurrent callers with the same key then share that task. For local reel loads this sharing is unwanted. A local load is one where `experimentFlags.isLocalReelLoadingEnabled()` is on and `currentEndpoint` is non-null. The endpoint's `b` field must also have both the 8 and 0x40 bits set, and `ReelIdValidator.isValid(currentEndpoint.k)` must pass. The meaning of those bits is unclear from the names. The entry, and later its response, would otherwise become visible to other callers.

I plan to compute a `localLoad` boolean once, before taking the lock, and skip the `cache.put` when it is true. The fetch task itself is still created and run, and `cachedResult`/`cachedModel` stay null, so this caller's path is unchanged. A null `currentEndpoint` simply means not local. Whatever later writes the result back into `cache`, if anything, probably needs a check that it does not reinsert local loads. A test should confirm that two calls with the same key under a local load each start their own task, while non-local calls still share one task.